The ambitus map screen crashes in two situations. One is when a permission request comes back with no results, for example after the user cancels it. The other is when the user picks a search result that has no marker on the map. Both cases should simply do nothing.

Right now doNext reads grantResults[0] whenever requestCode is 1. When a request is cancelled, the grant array comes back empty, and that read throws. The same shape appears in NewMainActivity and MainActivity, so I'll guard all three the same way: require a non-empty array before indexing. The search dialog's item click calls checkMarker with mMarkers.get(latitude / 10000). As the existing comment says, search results come from a separate query, so a result that initMarker never loaded gives null. checkMarker then calls marker.getExtraInfo() and crashes.

I'd rather put the null check inside checkMarker than at the call site. That way any other caller that passes a missing marker is covered too, and setTeaInfo still runs so the selected result's info shows. I'll update the comment to say checkMarker leaves the markers alone. Tests should cover two things. First, an empty grantResults with code 1 must not throw. Second, selecting an unloaded search result must dismiss the dialog without a crash.